Writing a check entry into the checks XML file fails when the file is given by a bare name such as "Check.xml" with no directory part. `addChecksInfotoCheck` on `ReadXMLChecksFile` should add the check and write the file in the working directory, just as it does for a path with a directory. Today the bare-name case breaks before anything is written. That matters because callers and configuration may refer to the checks file by its name alone.

Before opening the output stream, the writer in `ReadXMLChecksFile` makes sure the parent directory exists by calling `new File(strFilePath).getParentFile().mkdirs()`. For a bare file name, `getParentFile()` returns null, so the call throws a NullPointerException and the XML is never written. The fix is to take the absolute file first, so the parent always resolves, here to the working directory, and `mkdirs()` is harmless when that directory already exists. I could instead guard with a null check and skip `mkdirs` when there is no parent. But the absolute form keeps a single code path and covers relative paths with directories the same way. I leave the `FileOutputStream` opening on `strFilePath` unchanged, since a relative path already resolves against the working directory. Any other writer of these files that computes a parent the same way probably needs the same treatment and is worth checking.

The test should call `addChecksInfotoCheck` with a bare name. For that I use a file in the working directory named after the test class, so it does not collide with anything real. It should assert that the call returns true and that the written file contains the check's name ("HeapRule"). It should delete the file in a finally block so the working directory stays clean. The header comment of the test class also needs to mention this case.